The subnet scan that lists candidate speaker addresses, and the pulse-reply loop that answers the mic, each carry local variables that only rename or cache something already at hand. There is a `network` copy of `ip`, a cached `length` of the reply bytes, and a named `detectMic` object that is used once. They add noise while reading the networking code. I'd like these spots tidied so the code reads directly, with no change to the addresses generated, the reply packets sent, or when mic discovery is restarted.

In the address-range code, `network` is assigned from `ip` and never changed. It is only used to mask the starting `subnet` and to compute the loop bound `network | broadcast`. In the pulse loop, `length` is taken from `data.length` once before the while loop. `data` is the byte array of "ok" and is never reassigned, so the cached value cannot differ from reading `data.length` each time a `DatagramPacket` is built for `spkr.micIp` on `PULSE_PORT`. In the IOException handler, a `BroadcastForMics` is held in `detectMic` only to be passed to `new Thread(...)`.

I plan to use `ip` directly in both the mask and the loop bound, pass `data.length` directly to the packet constructor, and construct `BroadcastForMics` inline inside `new Thread(...).start()`. I considered leaving `network` in as a readability hint. But it is the raw address, not the masked network address, so the name is slightly misleading. Dropping it is better than renaming it. The bit arithmetic itself stays exactly as it is: `baseSubnet << subnetSpace`, the `+ 1` start, and the strict `<` against the broadcast-or. Any off-by-one questions in that loop are outside this cleanup.

Nothing else should need to change, since all three variables are local. A quick look that no later line in those blocks still refers to `network`, `length` or `detectMic` is enough. For checking, a test of the IP generation should pin down the same address list for a few prefixes, such as a /24 and a /30. A test of the pulse path should confirm the reply still carries the two "ok" bytes to the mic's address. The mic-discovery thread should still start only when `micIp` is null and `b_thread` is not RUNNING.